In HistoryTextFactory, the local variable holding the trimmed message text is called `message2`. The name says nothing about what it holds and makes the range logic harder to follow. A comment already speaks of offsets "into the trimmed text", but the variable's name does not match. Please rename it so it plainly says it is the trimmed input. That will make the link-range and button-selection code easier to read and review. There should be no change in behavior for news-bot, sign-in, or plain-link messages.

Right now the function takes `text`, which may be null, turns null into an empty string, trims it, and stores the result in `message2`. Everything after that works on that value. `UriParser.parse(message2, 7)` produces the ranges. The last range is checked against `message2.length`. `lastUrl` and the display messages for the Learn more and Sign In buttons are substrings of it. The fallback path passes it to `Clickify.clickifyRanges`. The comment above the parse call already says the ranges are offsets "into the trimmed text", so the value is clearly the trimmed text. `message2` hides that, and a reader might wonder whether there is a `message1` or some other message in play.

I'll rename it to `trimmed` and update every use in this function: the parse call, the length comparison, the `lastUrl` substring, both `displayMessage` substrings, and the `clickifyRanges` argument. A longer name like `trimmedText` would also work, but the comment already supplies the context and the short name keeps the call lines readable. This is purely local, so no other code or callers need to change. I should still search the rest of the function body for any remaining `message2` reference, because a leftover one would fail to compile rather than fail quietly.

Edge cases stay as they are, because only the name changes. Null or whitespace-only text still becomes an empty string, and the `>=` comparison on the last range's minor offset is untouched. Existing tests for the news-bot single-link case, the sign-in case with `online` passed through, and the plain clickified path should still pass unchanged. No new test is needed beyond confirming those outputs stay the same.